On a post's detail page, reactions only appear when the post already has at least one, and the user can only toggle those existing ones. There is no way to add a new reaction to a post that has none, or one that nobody has used yet. The post card should show its reactions with counts along with a picker for adding any reaction. Signed-out users who try to react should get the sign-in prompt. The behaviour and look should match reactions shown elsewhere in the app.

PostCard draws reactions in a FlowRow of FilterChips. The whole block sits behind a post.reactionCounts.isNotEmpty() check. Each chip shows the reaction id and its count, is selected when the id is in post.userReactionIds, and calls onReaction through the signedIn wrapper. Nothing in that block offers a way to pick a reaction that is not already counted, and a post with no reactions shows nothing. That gap is why users can't add one.

Rather than build a picker inside PostCard, I'll use the shared ReactionUtils.ReactionBar. It probably already handles the count chips and the add-reaction picker for other screens, so this keeps things consistent. I pass reactionCounts and userReactionIds directly and set showCounts = true so counts still appear. I set spacing = 0.dp, which I expect gives a tight layout here, though that is worth checking on screen. The bar takes the auth handling itself: enabled = isLoggedIn and onRequireAuth calls the card's onRequireAuth. onToggle therefore calls onReaction directly without signedIn, and the bar is responsible for not calling it when signed out. I need to confirm ReactionBar actually behaves that way. I also drop the isNotEmpty check, since the picker must show on a post with no reactions. That leaves FlowRow, FilterChip and the ExperimentalLayoutApi opt-in unused, so those imports and the annotation go. The doc comment should mention the picker.

Edge cases are an empty reactionCounts map, where the picker alone should show, and a signed-out tap, which should prompt sign-in and not call onReaction. A test should check three things. A signed-in tap on an existing chip calls onReaction with that id. Picking a new reaction calls it with the chosen id. When isLoggedIn is false, any interaction calls onRequireAuth and never onReaction. It should also check that the chips for reactions in userReactionIds show as selected.